When a temperature sensor reports readings below zero, or readings that never change, the temperature history chart breaks. At a steady -5 °C, for example, it can fail to draw at all. Even with normal readings, the shaded area under the line is spread out and does not line up with the dots. The Y-axis labels do not sit at the heights where the chart plots those values. Separately, in the sensor list, the low-battery icon stays on a row after the battery is replaced. Charts should draw correctly for any readings, and the icon should show only while the battery is low.

In TemperatureSensorViewX, id 1 rounds the bounds to tens with an int cast, which truncates toward zero. For a reading of -5 that gives yMax 0 and yMin 0. Any id without a case leaves both bounds at 0. The int division in fraction = xBottom / (yMax - yMin) then throws ArithmeticException. It also loses precision: 535 over a range of 20 gives 26 px per unit instead of 26.75, so the top of the plot falls short of yMax. TemperatureSensorViewY has the same truncation in yData and ySingleHeight, so its labels drift from the plotted values. Its bounds switch follows the same rules, and the comment says the two views must change together.

I will use Math.floor for both id 1 bounds. Then yMax is always strictly above the maximum and yMin at or below the minimum, so the range is at least 10, and 17.8 still gives 10 while -3.2 gives -10. The default case gets the rule of ids 2 to 6 rather than staying at 0. I will do the division in float in both views rather than guard against a zero range. The real fault is bounds that collapse, and float division also fixes the lost fraction of a pixel.

The filled path starts at bothSpace + chartWidth * (count - 1) * 2 and steps by 2 * chartWidth. The dots and line segments step by chartWidth, so the fill overshoots. I will start the fill at bothSpace, step by chartWidth, and close it at bothSpace + chartWidth * (count - 1). The zero padding in tempDataArrayList stays as it is.

SmartSenseListAdapter only ever sets electricIv to VISIBLE. A recycled row, or a refresh after a new battery, keeps the icon. I will hide it before the switch so the case that checks for 15 or below can turn it back on.

The tests should cover both fixes. One sets the door battery to 10, expects the icon visible, then sets it to 80, pulls to refresh and expects it gone. Another holds the temperature at -5 with no swing and opens the history charts, which must draw without throwing.